Location callbacks across the app compare AMap results to the bare number 0, and the location map screen passes a bare 2 as its location mode. These magic numbers hide their meaning and drift between screens. Express them through the SDK's own named values, with behaviour unchanged.

In LocationMapActivity the blue-dot setup calls myLocationStyle.myLocationType(2). The onLocationChanged listener treats a fix as good only when getErrorCode() == 0. Several other screens repeat the same literal-zero check. Some of them, such as SchoolFragment, UserFragment and KaoLaWalletActivity, even carry comments explaining that "error code 0" means success. That explanation belongs in a name, not a comment. AMap already exposes MyLocationStyle.LOCATION_TYPE_FOLLOW and AMapLocation.LOCATION_SUCCESS. I'd rather reference the SDK's constants than define a local wrapper or a shared helper, because the SDK is the source of truth for these values.

The change should be behaviour-neutral. The constants should match the literals they replace, 2 and 0, and that is worth confirming against the SDK version in use. Every other listener using the literal gets the same edit, and the comments that spelled out the meaning of 0 get reworded around LOCATION_SUCCESS. No test should see a difference. A check could still pin that a success callback updates state and that a non-success code is only logged.